The ask-me question detail screen still takes its question and answer data classes (AmHomeQuestion, AmHomeAnswer) from the news-article library's bean package. Those classes are moving into the app's own model package. The answer and question callbacks that feed this screen now expect the relocated classes, so the screen has to use the same ones. The adapters across these screens also name their "push new data" methods inconsistently. The screen should build against the relocated beans and the new adapter method name, and its loading, refreshing, paging and follow behaviour should stay exactly as it is now.

Right now AskmeQuestionDetailFragment imports AmHomeAnswer and AmHomeQuestion from com.talbetec.nbdnewsarticle.bean. In its handler, every path that refreshes the list calls mAdapter.setDataChanged(mHeadBean, mContents) and then notifyDataSetChanged(). Those paths are the head load, the refresh completion (which also calls setContent), the load-more completion, and the follow toggle that flips already_follow on mHeadBean.

The data beans are moving to cn.com.talbetec.nbdmobile.model.bean. The manager callbacks AmHomeAnswerCallback and AmHomeQuestionCallback already import from that location. If this fragment kept the old imports, it would be handing the callbacks' results to variables of a different type with the same simple name, and it would not compile. So the imports here have to follow the callbacks. The sibling fragments (sub-question, user dynamic, question list, bulletins) are moving their beans the same way.

The adapter rename fits the wider cleanup. Across these screens, each adapter's data-setting method is getting a clearer name. The askme adapters are settling on updateData for the (head, contents) pair. Some other adapters are getting names that say what they hold, such as setPptList and setBulletins, while the search result adapter moves to updateData as well. I considered leaving shims in the old bean package or keeping setDataChanged as a deprecated alias. That would leave two ways to reach the same thing, though, and the other callers are all being updated at the same time anyway. The adapter class itself needs the matching rename, probably as a plain rename with the same body. I'll check that setContent and the notify calls keep their order, and that the comment about the first-head-load flag stays accurate.

No behaviour should change, so the main check is that the project compiles with every reference to the old bean package and old method name gone. A test or manual pass should confirm four things. The first head load triggers exactly one refresh. Refresh and load-more still populate the list and toggle load-more enablement. The follow action still flips already_follow and redraws the head. Any serialized or cached bean data probably deserves a look in case the fully qualified class name is persisted somewhere.